The account suggestion dropdown misbehaves. A recycled row whose account is missing keeps the previous row's account name, group name and click behaviour, so users can see and tap stale data. Typing a filter crashes when any ledger account has no name. The list should show only correct, current rows and never crash.

In getView, the row's two labels, lbl_account_name and lbl_grp_name, and its click listener are only set inside the branch that runs when there is an account. When that branch is skipped, a recycled convertView keeps whatever text and listener it had from an earlier position. Tapping it could then fire onItemClick for an unrelated account. I am adding an else branch that clears both labels and sets the click listener to null. Clearing state where it is set is simpler than building a fresh view, and it keeps view recycling. In the filter, performFiltering calls getAccountName().toLowerCase() on every item in tempItems, so a single account with a null name throws.

For the filter I am skipping null names outright rather than treating them as empty strings. A nameless account can't be matched by typed text anyway. The constraint itself is already checked for null. The group name might also be null, so how the row is bound still needs a look. Tests should check three things: a recycled row with no account shows empty labels and does nothing when clicked; filtering a list that contains a null-named account returns only the matching names and does not throw; and normal matching stays case-insensitive.